The Robolectric test helpers carry the same "tap a date field, then the day in its calendar" routine twice, once in CtScanScreens and once in InspectionScreens. The copies differ only in how they refer to java.util.Calendar. Other helpers, such as the request-settling wait and the list-row lookup, are also repeated across several screen helper classes. Any fix to how the calendar dialog is measured or tapped has to be made in every copy. The CT-scan screen helpers should stop owning a private date-picking routine and rely on one shared version, so the calendar tap logic lives in one place.

Today CtScanScreens.pickDate does the following. It sets MonthDateView's current day and clicks the field, then idles the main looper. It finds the MonthDateView in ShadowDialog's latest dialog and forces a 700 by 700 measure, layout and draw. It works out the cell for the day from the weekday of the month's first day. Finally it dispatches a down and up MotionEvent at that cell's centre. The row offset is index / 7 + 1.5, which probably allows for a header row. InspectionScreens holds the same body word for word, apart from its imported Calendar. Because the logic is duplicated, any change to the grid geometry or the dialog lookup would have to land in both places.

I will delete pickDate from CtScanScreens. The imports only it used go with it: Bitmap, Canvas, Looper, SystemClock, MotionEvent, MonthDateView and ShadowDialog. The static shadowOf import and the activity and intent helpers stay, because the rest of the class still uses them. The same cleanup happens in InspectionScreens. Parameterising one copy and calling it from the other would keep an odd cross-dependency between unrelated screen packages. A single shared helper is cleaner, in the same way row is being pulled up into HomeScreens for ReportJobsTest.

Every CT-scan test that called CtScanScreens.pickDate must now import the shared date-picking routine instead. I still need to check each caller compiles and passes the same year, month and day. The month stays 0-based, as Calendar's is, so callers must not change their arguments. The edge cases that matter are a month starting on Saturday, which pushes the day into a sixth week row, and the last day of a month. After the move, a test should still confirm that picking a date fills the field with the expected text. It should do this on at least one screen from each former owner.